When the map fragment's view is recreated, for example after switching from the list tab back to the map tab, the new map shows no markers, or the wrong set, even though a filter is active. The newly created map should show every marker matching the current filter, just as the earlier map did.

When a new view is inflated, the code takes the new MapView and sets map to null so onMapReady supplies the new view's GoogleMap. The bookkeeping of what is already drawn survives, though. itemsMap still maps items to markers that belonged to the old map, and previousFilteredData still holds the last filtered set. The next pass probably compares against these, concludes nothing has changed, and adds nothing to the fresh map. I clear both at the same place map is nulled, since the old markers went away with the old view. Then the next pass rebuilds every marker on the new map. previousFilteredData can be null there, so I guard that clear.

The test should apply a text filter from the list tab and wait until the original map shows 2 markers. It then switches to the map tab and requires a different GoogleMap instance that also shows those 2 markers. A tall phone qualifier keeps the whole city inside the new map's first view.